The action classes for episodes, program items and player controls extend and return opaque short-named types such as wd.j_2, vd.a_2 and ld.m_2.a. Nobody can tell from reading them what they are. These should be the standard Kotlin lambda, function and Unit types, so the callbacks are readable and match how the rest of the code uses Kotlin.

EpisodeRestartAction extends wd.j_2, implements vd.a_2, and its invoke returns ld.m_2.a after calling fragment.launchPlayer("Episode", …). In use, these are a no-argument lambda base, the Function0 interface and the Unit singleton, but the names don't say so. The same pattern appears in EpisodeClickAction, SetPressedAction, ProgramEpgItemAction, ContentActionInvoker, PlayPauseToggleAction, DeleteUserAction and the local NavigateBack class in SinglePageFragment. I'll switch all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That keeps the type each invoke call site expects consistent.

Nearby aliases should be resolved in the same sweep. Candidates are x.e_2.f as Intrinsics.checkNotNullExpressionValue, ld.g_2 as kotlin.Pair, and v8.e_2.m as BuildersKt.launch$default, where the third argument becomes null instead of 0. Each of these mappings still needs confirming against its definition rather than being assumed. Behaviour should not change. A test should check that each action's invoke still returns the Unit instance and makes the same launchPlayer or click call as before. That includes the null-episode case, which launches with a null id.